The form-building helpers in the main window class are more verbose than they need to be. Every row declares a local GridBagConstraints for its label, and for the browse button in path rows, only to pass it straight to form.add without changing any of its fields. This adds noise and makes the rows that really do customize their constraints harder to spot. I want these helpers tidied so that only customized constraints get a named variable. The layout and behaviour of the form must stay exactly the same.

Right now the mode row, addPathRow, addPasswordRow and addProgressRow each create a local labelConstraints from constraints(column, row) and pass it to form.add on the next line without touching it. addPathRow also does this with buttonConstraints for the button in column 2. Only fieldConstraints is ever changed afterwards (gridwidth, weightx, fill), so the other locals are single-use names that carry no meaning. That repetition is what makes the helpers read heavier than they are.

My plan is to inline the untouched ones and pass constraints(0, row) or constraints(2, row) straight into form.add, while keeping fieldConstraints as a named local wherever fields are set on it. I looked at adding a helper that takes a component and a position, but that would be a new indirection for a one-line call, and it would hide the contrast I want: rows that use default constraints versus rows that adjust them. Inlining keeps the call sites plain and leaves any customization visible. I'm assuming constraints() returns a fresh object on every call, which the existing code already depends on because it calls it separately for each cell. I should still check that assumption so that inlining doesn't start sharing one instance between cells.

No other code needs to change. The behaviour is identical: same grid positions, same labels ("Mode", "Cle", "Progression", and the path labels) and the same field settings. There isn't really any logic for a test to cover. At most, a layout test could check that each component's constraints still report the same gridx and gridy, and the same gridwidth where it is set.